The live-video control screen no longer builds after the device controller was reworked. It reads the sensor temperature as a plain int and takes the fallback audio server from the controller, and neither fits any more. It should compile again and keep showing temperature, humidity and two-way audio as before.

Today the sensor branch runs when the camera reports a temperature or humidity ability and deviceParams.isHaveSensor() is true. It assigns deviceParams.getTemperature() straight to an int before calling setTemperature. The getter probably returns a wider numeric type now, so the assignment fails. The voice setup falls back to FenrofenDeviceController.mserverip when voiceServer is empty, and that field probably no longer lives on the reworked controller. Both breaks exist in PlayVideoControl, and the audio server break in ZaldaVoPresenter, and I fix them the same way there.

For the temperature I keep the int that the view callback takes and cast explicitly, which truncates any fraction. Changing the callback signature would ripple into every view. For the server default I point at CameraPlayer.mserverip, which the other callers also point at, so the fallback stays one shared value. A test should check that an empty user audio server resolves to that default, and that a sensor reading reaches setTemperature as its whole-number part.